The search screen should list the picture books a child opened most recently, but nothing currently records which books were opened. Every opened book should count: one picked from a list, and also one reached by scanning a code, where only the book's id is known. Opening by id should load the book's pages even though no cover or title is available. Separately, the no-double-click listener's callback has been renamed project-wide, and this screen's download, listen and read buttons must keep working under the new name.

Today this activity starts only from a book bean: the static launch puts its JSON in the intent as "bookJson", and setup parses it into `book` when that extra is non-empty. Nothing records that the book was opened, so a recent list on the search screen has nothing to draw from. A scanned code gives only an id. I could add a separate intent extra and code path for that, but the rest of the activity already dereferences `book` throughout, and pages load by `book.getId()`. So the simplest fit is a launch overload that builds a bare PictureBooksBean with only the id set and hands it to the existing bean-taking launch, which probably serializes it the same way. The page should then fetch pages by id and show no cover or title. I still need to check that the views reading those fields tolerate nulls.

The recording belongs where the book becomes known, right after Gson parses `bookJson`. Then both entry points, list and scan, go through one place. I'll pass the application context so the store doesn't hold the activity. This block probably also runs when the activity is recreated, which would record the same id again. That is harmless if the recent store moves an existing id to the front rather than duplicating it, and that needs a look.

NoDoubleClickListener's abstract method is now onSingleClick instead of onNoDoubleClick. The three anonymous listeners here (pb_download, layout_listen, layout_read) override it with @Override, so they must be renamed or the build breaks. Their bodies stay the same. A test should pin down three things: opening by id records that id and loads pages without crashing on a missing title or cover; opening from a list records the book's id; and the three buttons still respond to a single tap.